While the search index is rebuilding in the locations list, pausing and resuming the screen (for example switching apps and coming back) stacks another "Updating Search Index..." dialog over the first. Destroying the activity can also leave a dialog attached to a dead window. Only one dialog should exist, and it should be cleaned up when the activity is destroyed.

Right now onResume creates a new ProgressDialog whenever isSearch and isSearchIndexUpdating are both true. It never checks whether progressDialog already holds one. The dialog is non-cancelable and stays up until the rebuild that onCreate requested reports completion. So every resume during a slow rebuild overwrites the field with a fresh dialog. The earlier one is orphaned, and whatever dismisses progressDialog on completion only reaches the latest. I am adding a progressDialog == null guard so onResume reuses the one that is already showing. I prefer this to dismissing in onPause and re-showing on resume, which would make the dialog flicker.

onDestroy never dismisses the dialog, which probably leaks the window. I will dismiss it there and null the field. I still need to check that the completion path nulls progressDialog after dismissing, otherwise a later resume could skip a needed dialog. A test should pin down two things: one dialog across repeated pause/resume during an update, and no dialog left showing after onDestroy.